The Azure management tests only cover PIM roles today. Nothing pins down that resource groups of enabled subscriptions are aggregated. Nothing checks that plain role assignments show up on accounts alongside active and eligible PIM roles. Nothing checks that role assignments can be granted and revoked through provisioning. I want these behaviours covered against the mock endpoints. Then regressions in resource-group discovery and role-assignment handling are caught before they reach a real tenant.

Right now the account aggregation test only asserts azureActiveRoles and azureEligibleRoles. It says nothing about azureRoleAssignments, and no test iterates the resourceGroup object type. The test suite drives the connector against a mock, so the services have to build their URLs from getEndpointBaseURL(). Hard-coded hosts would send requests elsewhere, and ResourceGroupService now builds its subscription-list URL from getEndpointBaseURL() instead. ChannelManagementService does the same, so both now use the configurable base. With that in place I can assert the resource groups reliably. I compare as a TreeSet so page order doesn't matter. The expected set is the three sub-web groups and rg-lake under sub-data, which implies a disabled subscription's groups are left out. The mock data still needs a check that such a subscription exists.

For assignments I rename the existing test and add alice's READER assignment on sub-web. That shows plain assignments sit beside her sub-data CONTRIBUTOR active role without mixing into it. A second test provisions an add request and then a remove request from JSON fixtures. It expects both results to be "committed". It then re-aggregates and checks two things. Bob ends up with exactly one WEB_OPERATOR assignment scoped to rg-cache. Alice's attribute is absent, meaning null rather than an empty list, so removing the last assignment should drop the attribute entirely. The fixtures mgmt-add-role-assignment.json and mgmt-remove-role-assignment.json, and the WEB_OPERATOR constant, need to exist.